The custom menu bottom sheet currently extends a project-specific sheet base, MetaConnectCallbacks, instead of the standard Material bottom sheet. This ties the generic menu to unrelated connection callbacks. It should behave as a plain Material bottom sheet dialog so it can be reused anywhere.

CustomMenuBottomSheet is an open class that shows an optional title and subtitle, a divider that appears only under visible header text, and a list of decorated items. Its parent is MetaConnectCallbacks, imported from sheets. Judging by the name, that base probably adds connection-related callback behaviour that a general menu sheet has no use for. I want the menu to sit directly on BottomSheetDialogFragment so it carries only the standard bottom sheet behaviour.

Before switching, I need to check what MetaConnectCallbacks provides. If the menu body or its subclasses override or call any of its members, or depend on lifecycle hooks it sets up, those uses need updating or moving into the subclasses that actually need them. Since the class is open, every subclass needs a look. Other callers may also rely on the menu being a MetaConnectCallbacks, through type checks or casts, and those need fixing too. A test should show the sheet still opens as a dialog, hides the divider when both header texts are hidden, and lists its items.